In LiveView, the field holding the CountdownTimer is named progressListener, even though it is a timer rather than a listener. The name misleads readers, especially in a class that already has a real listener field. Rename it so it reflects what it actually holds.

LiveView keeps a CountdownTimer in a field called progressListener. The field is used in two places: a method around line 200 that cancels it when it is non-null, and onError, which cancels it the same way before handling the error code. The class also has a LiveViewListener field named listener and implements PlayingListener. Calling the timer a "listener" therefore makes it look like a callback rather than something that is started and cancelled. progressTimer matches the type and how the field is used.

This is a pure rename. The null checks and cancel() calls keep exactly the same logic, so behavior does not change. I need to rename every reference, including the assignment where the timer is created, which probably sits in a part of the file I haven't looked at yet. Because the field is private, no other file needs updating. A compile check is enough; a test would only confirm that the timer still gets cancelled on error.